Every row in the box drawback list shows "未扫描" ("not scanned"), even when the item has already been submitted or approved. The status label should show each item's real drawback state, so users can tell pending, approved and unscanned boxes apart.

In onBindViewHolder, each ItemDrawbackBean is fetched but its drawbackStatus is never read. The status text is always "未扫描". The colour (app_main_color), the red right arrow and the type label "申请退还快盒" are also the same for every row. The list therefore hides whatever state the data carries. I'll map drawbackStatus to text: 1 becomes "待审核" (pending review), 2 becomes "审核成功" (approved), and any other value falls back to "未扫描". That fallback also covers 0 and any codes I don't recognise, so an unexpected value still shows something sensible instead of a blank.

I'm keeping this change to the text only. Colour, arrow and type stay the same for every row, because the layout has no per-state resources yet and I don't want to guess at them. I'll update the comment to say so. It's probably worth checking where drawbackStatus is populated to confirm that 1 and 2 really mean these two states. A test should bind items with status 0, 1, 2 and some other value, and assert the label for each.